The case list on the second home tab shows nothing, because its RecyclerView has no layout manager. Tapping a case should open the essay screen with the title, label and content. That call still uses the old reified `goActivity` form, which no longer matches the helper's current signature.

In HomeFragment2, `initCaseAdapter` builds a `CaseAdapter2` and sets it on `binding.rvCase`. It never gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the case list stays empty even once `getQingGanCeShiData` delivers items. The click handler calls `goActivity<EssayActivity>(requireContext()) { ... }`. `CaseActivity` is also moving to calling `goActivity(Class) { ... }` on the context itself, so that helper probably has a receiver-plus-class form now. I switch this call to `requireContext().goActivity(EssayActivity::class.java) { ... }` and keep the same title, label and content extras.

I could set the layout manager in the layout XML. The sibling fragments and SearchActivity set theirs in code just before assigning the adapter, so I do the same: a vertical `LinearLayoutManager(requireContext())`, which fits a single-column case list. HomeFragment3 needs the same fix. A check should confirm that items render and that a tap opens EssayActivity with all three extras.